Several HTTP callback methods in MiProyecto2Activity, menuUrl and llenarTabla2, copy their `respuesta` parameter into a throwaway local called `madre` before handing it on. The pattern repeats across the activities' response callbacks. It adds noise and an unclear name. Each callback should pass the response straight through, with no change in behaviour.

In menuUrl and llenarTabla2, the incoming `respuesta` is assigned to a local `madre`. That local is then set as `mensaje.obj` on a new Message, which goes to the `llenaTablaAvsDameUrls` handler. The alias does nothing: a String reference is copied, and the value reaching the handler is identical. Dropping `madre` and putting `respuesta` on the message directly keeps the same object flowing to the same handler inside the same try/catch. The exception handling does not need to change. I am not wrapping the handler send in a helper here. That would go beyond a naming cleanup and would touch the handler side.

The same idiom appears in the other activities' `muestraConfirmacion` and `getConfirmacion` pairs, where `madre` and `aja` only pass the value along. I am cleaning those the same way so every callback reads alike. One `muestraConfirmacion` takes its parameter as `latabla`; I rename it to `respuesta` as well. There is no logic to pin down with a new test. A quick check that the handlers still receive the raw response string should be enough.